The comment screen has three reliability problems. It can stop loading comments after leaving and returning to it mid-load. It can crash when a page of comments comes back empty. A failed image upload tries to show its error toast off the UI thread and leaves the response unclosed. Comments should resume loading, empty pages should be tolerated, and upload failures should report cleanly.

Today, after a page arrives, the handler sets lastId from list.get(0) without checking the list, so an empty page throws. A guard on isEmpty fixes that. When the list is empty, lastId keeps its previous value as the cursor, which is the right outcome. Separately, if the activity goes to the background while isLoading is true and the subscriber ends up unsubscribed, probably from a lifecycle teardown, nothing restarts the request. Coming back leaves a spinner with no data. In onResume I retry getComments only when isLoading is true, subscriber is non-null and it is unsubscribed, so a healthy in-flight load isn't duplicated. Where the unsubscribe happens elsewhere still needs a look.

For the upload, OkHttp's onResponse runs on a background thread. The success branch already closes the unread body, but the failure branch does neither the close nor a thread hop before calling toast. I close the body and post the toast through runOnUiThread. dismissProcessDialog is presumably already thread-aware, which I should confirm. Tests should cover an empty page response, resuming after an interrupted load, and a non-2xx upload.